An image control can show only a named image: a file, a bundled resource or similar. Scripts that build reports have no way to put a rendered report page into one, so a print preview at a chosen zoom is not possible. The image control should accept a report page together with a zoom in percent and show that page. At 100% an A4 page should come out at its size in points, and larger zooms should scale it up.

Today ImageBlock names only member 100 (IMAGE_LOADED) in eventNames, and its handleEvent passes every other member to the superclass. Member 100 lays the label out and paints it again once an image has arrived through the label's ImageCallback icon. There is no entry point for a report page. I want member 101, "PREVIEW", taking the page and the zoom. It hands the page to a PageImageRenderer built with that zoom, and the renderer's image goes to the label's icon through onImageLoaded, the same path member 100 already relies on.

Rendering may have to wait for the page's images. So I keep member 101 off the Swing thread by having supportsEvent return false for it. That way it runs on the session's processor, and the result is posted with SwingUtilities.invokeLater, so it lands after the window-opening work queued before it. The callback has to check that the label is not null, because the control may not have been built or may already be gone. I should still check that the renderer's contract, onResult taking the page object, fits how reports hand pages over.

The test makes an image control in an open window and dispatches a report page with a green image at zooms 100 and 200. It waits until the icon measures 595 by 841 scaled by the zoom, then paints the icon into a buffer. At 1.5 pt in from the rounded box's corner the pixel must still be white, which pins the 10 pt corner radius. The red fill and the green image are checked only when the heap is larger than 32 MB, since a small heap renders grey.